The pending-authorization view's signing methods take parameters whose names do not match what they carry. A value called orderId is really the order type, and one called authentication is really the order id. Callers keep passing values in the wrong slots, and the presenter needs comments warning against "fixing" it. I want the signatures and docs to describe what each argument truly is.

On CorporatePendingAuthView, downloadOrdersForSigning and checkSendConditions take (orderId, authentication, ...), but the presenter uses orderId as the key of the order-type map and as the "OrderType" pair value. It puts authentication under "OrderID", and checkSendConditions parses it with Long.valueOf as the object id. generateCrontoSignature and sendServerOrder also take an orderId that the presenter uses as the order-type key, at least in generateCrontoSignature. So the names are simply wrong, and the presenter carries comments saying not to swap them.

I'll rename the parameters to (orderType, orderId[, version]) and (orderType, orderId), keeping the positions. Callers that pass positionally are then already right, and nothing on the wire changes. I'm choosing renaming over moving the arguments because moving them would force every caller to change and could quietly swap values. I'll also rename the presenter's local orderType dictionary to orderTypes so it doesn't clash with the new parameter, update the Javadoc, and drop the warning comments. The orderId in checkSendConditions still has to be numeric. A test should check that "OrderID" gets the second argument and "OrderType" and the map key get the first.